The journey date selection screen should rely on the date helpers in the app.masking package when it normalizes the outward and inward dates passed in through the intent and when it decides whether a picked date is today. Today it uses the other DateUtils class for these steps. Screens that calculate default departure hours in different ways can disagree about the initial dates and hours a user sees. The visible rules must still hold: today takes its hour from the current time, other days default to 06:00, and the minutes are zero.

The activity reads the "outwardDate" and "inwardDate" extras. If an extra is missing, the field stays null. Otherwise the Calendar goes through DateUtils.normalize and is turned into a Date. Later, when a date is picked, DateUtils.isToday decides between the current-hour rule and the default hour. On the inward path, when an inward date is already held and the picked date is today, a Calendar is normalized again to read its hour. All of these calls go to the DateUtils class imported in this file. I want normalization and the today check to come from app.masking.DateUtils.

I cannot just swap the import. The same block still calls DateUtils.getFormalizedHourByDate to get the hour for today. As far as I can tell, that method lives on the currently imported class, and I am leaving it alone. Two classes with the same simple name in one file means I have to fully qualify one of them. I qualify the app.masking calls at each site so the existing import keeps serving getFormalizedHourByDate. Other files are moving to service-level helpers in the same spirit, for example RecentSearchService.clearRecentSearches replacing RecentSearch.deleteAll. That only changes the callers, not how the helpers work. I should probably check that app.masking.DateUtils.normalize returns a Calendar and that isToday accepts the same Date argument as before.

The null guards on the extras stay as they are. The inward hour is still adjusted only when inwardDate and cal are both non-null. A test should cover several cases. A missing extra must leave the field null. A present extra must come back normalized. Picking today must set the hour from the current time with zero minutes. Picking any other day must give 06:00. A first inward selection must keep the picked hour.